StickerPickerAdapter extends EmotionTemplateRepository, a base class from b4 with an unclear name and purpose. The other paging adapters are moving to AndroidX paging. This adapter should build on the standard paging adapter so that it stays consistent with them and is easier to maintain.

StickerPickerAdapter currently extends EmotionTemplateRepository from b4. It is typed on MediaFile2 and RecyclerView.ViewHolder and takes a MediaFileDiffCallback. The name says nothing about what the class does, yet it sits in exactly the spot where a paging list adapter goes. Other adapters in the project are being moved from r0_2 and similar bases onto androidx.paging.PagingDataAdapter, with the same generic parameters and a DiffUtil.ItemCallback. So I make the same swap here and keep both type arguments and the diff callback. I don't keep the local base or add a wrapper, because the standard class already gives submitData, getItem and load states.

In the other adapters, item access through e(position) becomes getItem(position). This class probably needs the same change wherever it reads items; I still need to check its bind code. The callers in GalleryEditorFragment and elsewhere should still compile against the new base's API, so that needs a look too. A test should confirm that items submitted as PagingData bind correctly and that null placeholders are handled without crashing.